The app's Retrofit client class carries more ceremony than it needs: a long doc comment, a public constant naming the backend system property that is used in a single place, and an empty private constructor. It should be leaner while choosing the base URL exactly as it does today, so the code reads faster alongside the wider trimming of the app and SDK.

Right now `getInstance` reads `System.getProperty(BACKEND_PROPERTY)`. If that is null or empty, it falls back to the `backend_url` string resource. The constant exists only to feed that one call. The four-line Javadoc repeats what the method says. The private constructor only blocks instantiation of a class that nobody instantiates anyway. I want to inline the literal "enjoyspendmoney.backend", drop the constant and the constructor, and fold the comment into two lines. The comment should still state the base-URL source, main-thread callbacks and the "token" header. I'm not going to touch the null-or-empty check or the fallback to the resource.

The risk is that other code, probably tests that point the client at a local backend, refers to `RetrofitClient.BACKEND_PROPERTY`. Every such reference needs a look and should switch to the literal name, or it won't compile. The check that matters is that setting the property to an address still routes requests there. Setting it to an empty string must still fall back to the resource.